When an ad loads, the handler caches it but crashes in AdCacheManager3.logAdRequest before telling the bridge. Its date pattern is an empty string that DateUtils.formatTimestamp cannot read back. So no "loaded" event ever reaches the bridge. The load path should finish normally and report "loaded", so callers learn the ad is ready.

Today RecordingBridge.load starts the adapter, calls prepare, and then expects idle() to throw a NullPointerException. That throw comes from AdCacheManager3.logAdRequest, where the hidden empty date pattern breaks DateUtils.formatTimestamp. The ad is already cached by putAd by then, so the tests work from the cache, and the helper asserts that hasAnyAds is true. The bridge never hears "loaded". The adapter tests encode that gap: they expect "shown" and "closed" (or "reward 0", or "load failed") without a leading "loaded".

Once logging no longer throws, this helper has to drop its assertThrows, since the handler now runs to completion. The unused import goes with it, and the javadoc should just say that the handler caches the ad and tells the bridge. The cached-ad assertion stays. The expected event lists in AppOpenAdapterTest and KwaiAdapterTest each gain "loaded" at the front, including the case where loadInterstitial fails after a show. The fix itself belongs in the logging and date-pattern code, which I still need to look at. Here the tests should pin down that "loaded" is the first event and that the caching still happens.